The order summary screen no longer builds against the current shared helpers. The analytics, breadcrumb, performance, price, cart and toolbar helpers it calls have been renamed or reshaped, some return values are now nullable, and sibling screens have already been moved across. The screen needs to compile again and behave as before. That means the same payment-method, savings and page-view analytics, the same totals, tax, discount and bag-fee display, the same store-closed notice, the same progress-tracker focus, and the same currency-symbol handling. Checkout is a core flow, so no visible or tracked behaviour should drift.

This fragment's static bodies sit behind AspectJ join points and still call helper APIs that have since changed. Analytics data goes through AnalyticsHelper.addToDataLayer, trackView, setDiscount and setPaymentCardNickName. Errors go through AnalyticsHelper.getErrorAnalytics(). Prices are formatted with OrderHelper.getPrice and the subtotal comes from OrderHelper.getSubTotalValue. The progress-tracker dots are read straight off the activity. The sibling order-total fragment is already being moved to OrderHelper.getCartSubtotal and AppCoreUtilsExtended.getPrice, and the deals fragment to the new PerfAnalyticsInteractor names. This file has to follow the same way, not keep a parallel set of old calls.

Most of the work is a one-to-one rename that keeps each call's arguments. Data-layer writes become setContextData with the same keys and values, the page view becomes trackPageNameAndType, and setDiscount becomes setSavings. BreadcrumbUtils.logAlert becomes trackGmaMessage, and recordScreenMetric becomes addAttribute. The presenter's isZeroPrice becomes isZeroTotal. The tax disclaimer comes from createTaxDisclaimerView, which takes an extra boolean; I pass false and still need to confirm that matches the old default. The dots now come from the activity's mToolBar getters for the first and third dot. The 3DS error goes through getOrInitInstance().trackError, since the separate error-analytics accessor is gone.

Some changes come from type and nullability shifts, not renames. StoreHelper.getCurrentRestaurant() is nullable now. The condition already null-checks it first, so I add !! at the two later uses rather than restructure. That still reads the restaurant three times, so I accept a tiny window where it could change between reads. setPreferredPaymentCard now wants a non-null card; the branch is guarded by preferredPaymentCard != null, so !! is fine there, the same as in the sibling fragment. In the bag-product lookup, productCode is compared as a Long, so bagProductCode needs toLong(). The loop still returns the first match, so later duplicates are still ignored.

The currency symbol is the riskiest part. The old code read the symbol from the market info's currency with getLocale(). The new configuration only gives me getCurrentLocale(), so I take the symbol from NumberFormat.getCurrencyInstance for that locale. The comment beside it says the symbol must match what getPriceWithCurrencyFormat emits, or the not-found branch runs. If a market's currency differs from the locale's default currency, the split will quietly fall back, so this is worth checking per market.

Two changes alter behaviour, and I want to call them out. In the split-payment final-payment branch, the card nickname now goes into setPaymentMethod, so transaction.paymentMethod right after carries the nickname, not whatever getPaymentMethod held before. I need to confirm analytics expects that. The web fragment's back-stack tag changes from OrderSummaryFragment's simple name to OrderSummaryFragmentExtended's. Anything that looks the fragment up or pops back by that tag still needs a look.

Tests should pin down the following:
- transaction.paymentMethod in each payment branch: card, account, Google Pay and cash.
- setSavings receives totalDiscount when it is positive and 0.0 otherwise, with the discount row shown or hidden to match.
- The bag fee is taken out of the shown subtotal, and total before tax equals subtotal minus discount.
- The zero-total and non-zero-total layouts are chosen correctly.
- The store-closed notice appears only when the feature is on and a restaurant exists.
- The currency-symbol split works for a formatted price in the configured locale.
- The bag lookup returns the first matching line.